Tidy up the reroll-merchant packet handler and the reroll-button check. Both currently use an instanceof test followed by a redundant explicit cast. That adds clutter and, in the packet, an import used only for the cast. Behaviour must stay exactly as it is.

In RerollMerchantPacket, the handler reads the private "trader" field of MerchantMenu through reflection. It casts the result to Merchant and returns early if it is not a Villager. Then it casts again into a separate villager variable. The Merchant cast does nothing useful, because the instanceof check already guards the Villager use, and that cast is the only reason Merchant is imported. I'll keep the raw field value and bind it with pattern matching: instanceof Villager villager. That removes the cast, the extra local and the import. A null trader still fails instanceof, so the early return still covers that case.

GuiEvent's isRerollTradesButton has the same pattern. It casts to Button only to call m_6035_(). That method is probably callable on AbstractWidget directly, which should be confirmed, so the cast can go. The width/height and Button checks stay unchanged. A test should pin down that a Villager trader still gets rerolled, that a non-Villager or null trader is ignored, and that button recognition is unchanged.